StringFormatter's factory is named inconsistently across the app: some screens call `create`, others `fromResources`, and the class is imported from different packages. Callers such as the recommend-friend screen should all use one factory name (`from`) and one import, so the formatting helper is predictable to use.

Right now RecommendZalmeZoActivity imports StringFormatter from the format package and builds it with StringFormatter.create(getResources(), R.string.prefix_to). It then fills the "name" placeholder with the profile's display name, and appends a space plus the requested-friend text. Elsewhere, RecommendChannelToFriendsActivity and the posting-confirm dialog build it with fromResources. The helper is moving to the text package with a single from(Resources, int) factory, so every call site has to follow. Keeping create or fromResources as aliases would only prolong the split.

In this file that means switching the import to text.StringFormatter and changing the factory call to from. The put(...) and build() usage stays exactly as it is. The resulting message should be unchanged. A test should pin that the built prefix still contains the display name in the "name" slot, followed by a single space and the request string. Other callers of the old names probably still need a sweep.